Debug logging across the compat code is needlessly roundabout. Each diagnostic line grabs `System.out` into a local `PrintStream`, builds a temporary message string, and then prints it. That leaves extra imports and in one place a leftover unused local. I want these call sites to read as plain, direct prints, with exactly the same output text, so the code is easier to scan and maintain.

In the apple-mash collection mixin, the logging branch assigns `System.out` to a local `out` and assembles a `message` string. The string holds the action, slot, before/pending counts, removed, gained, pending-after and credit. Then it calls `out.println(message)`. The same three-step pattern repeats in AppleMashCredit, PotBucketDelivery's `log`, BakeryBlankCakeCompletion and the palm bar mixin. In the bakery credit mixin, `out` is assigned and never used at all. Nothing here needs the indirection. I will pass the concatenation straight to `System.out.println` and drop the `java.io.PrintStream` imports that become unused.

The message text, its field order and the guarding condition must stay exactly the same. That condition is `slotRemoved > 0`, or slot 1 with a positive before-count or positive held count. `AppleMashCredit.credit` still runs afterward even when credit is 0. A quick check should confirm that the log lines match the old output character for character, and that every file still compiles once its imports are removed.